Removing a certificate from the BKS-backed certificate store only changes the in-memory keystore. The deletion is never written to persistence, so a deleted certificate reappears once the store is reloaded. Storing a certificate also opens the persistence output before the entry is added, and some failure paths leave it open or waste it. Deletions should persist, and writes should happen only after a successful change.

At present the delete path checks hasCertificate(alias) and calls mKeyStore.deleteEntry(alias), and that is the end of it. Nothing writes the keystore back through mPersistence, so the removal is lost as soon as the keystore is reloaded from storage. In the store path, mPersistence.getOutputStream() is obtained before setKeyEntry or the certificate branch runs. The private-key failure branch closes that stream by hand. The other failure branch throws without closing it, which probably leaks it. Depending on what getOutputStream does, it may already have truncated the persisted data before any write happens.

For deletion, I'll get an output stream after deleteEntry and call mKeyStore.store with mDeviceKeyStorePassword. I'll skip the write when the stream is null and close the stream in a finally block. Any exception still reaches the existing catch. For storing, I'll open the stream only after the entry has been set, so both failure branches can simply throw and the manual close goes away. Tests should check that a deleted alias is gone after reloading from persistence, that a failed store leaves the persisted data untouched, and that a null stream on delete does not throw.